The result-dispatching class in package jb is named a_2, and its fields are p and q. Callers such as MainActivity's update check cannot tell what it does. It should carry a descriptive name, and its fields should say what they hold, so that readers can follow how task results reach their handlers.

Today MainActivity builds an a_2 with kind 4 and the update state. It wraps that in a DispatchTask of kind 10 and registers it as a success listener on the main executor. a_2 is a ResultCallback whose onResult switches on an int kind and casts an Object payload. Those were stored as p and q, and onResult copied them into locals first. The name hides this role, so I am renaming the class to TaskDispatcher and the fields to kind and payload. Because the fields now carry the meaning, onResult can switch on them directly and drop the local copies.

This is a pure rename, so every reference has to move with it. That covers the import and constructor call here, the field type in AndroidARView, the constructor call in PlatformBridge, and the casts in DispatchTask, ResultDispatcher and PluginDispatcher. Any other users of jb.a_2 still need a search. Behaviour must stay identical: the same kind numbers, and the same three constructors with their fixed kinds 0 and 2. A compile check plus a test that the kind 4 update path still reaches its callback on the main thread should be enough.